Many Robolectric activity tests repeat the same two steps: click a view, then check the latest toast through ShadowToast. Several also declare their own private text-reading helper. This boilerplate is noisy and easy to get wrong. The tests should read as a single assertion per tap.

In SocialArticleAuthorCardActivityTest, the write-comment check finds btnWriteComment, calls performClick(), and then compares R.string.social_comment against ShadowToast.getTextOfLatestToast(). The same pair of lines shows up in the cover-image, comment, feed, write-comment and e-commerce tests. Some of those tests also keep their own View.text(id) helper. I want a shared tap() extension next to the existing start and rows helpers. It clicks the view and returns the latest toast text, so each check becomes one assertEquals and the ShadowToast import goes away. I'm not wrapping the whole assertion in a helper, because some callers compare against a literal string and others against a string resource. Returning the toast text works for both.

For this file the change is small: import tap, drop ShadowToast, and fold the click into the assertion. One thing to watch: if no toast appears, tap() probably returns null, and the assertion should fail clearly in that case. The other test files that have local text helpers switch to the shared text import.